AppInfo is defined in several packages under different names, and its fields are named differently in each, such as label versus title and mComponentName versus componentName. Callers should share one app-info type with consistent field names, so adapters and comparators stop drifting apart and compile against a single model.

AppSelectAdapter currently imports AppInfo from the model package and binds its label field into the app name text view. It also reads selected and icon for the check image and the app icon. Other callers reach AppInfo through i6, apps, app.apps, app.info, appinfo and app.model. I'm pointing all of them at app.launcher.info.AppInfo. Here the visible field change is label becoming title. I'm mapping old names to the canonical ones rather than adding aliases, because aliases would keep the split alive.

I still need to check that the canonical class exposes selected and icon with the same types, a boolean and a Bitmap. If it doesn't, the check icon and setImageBitmap bindings break. SelectAppClickListener takes the same AppInfo, so it has to move to the same import, and the toggle listener file does. The rebinding-per-holder behaviour stays as it is. A test should bind a list of items and assert that the name text comes from title and the check drawable follows selected.